The IP/location lookup in IIMNetManager never closes its input stream or disconnects its HTTP connection, so every call leaks resources. When the response text is malformed, it can also crash with an index error. The lookup should always release the connection and return an empty string on failure.

Right now the lookup opens an HttpURLConnection to infoUrl, and when the status is HTTP_OK it reads urlConnection.inputStream and parses it. The connection is a val local to the try block. Nothing closes inputStream and nothing calls disconnect, whether the request succeeds or fails. The only exceptions caught are the ones already listed, ending with IOException. The parsing between those points probably cuts the JSON out of the response with substring-style indexing. If the body is not the shape it expects, that can throw IndexOutOfBoundsException, which escapes and crashes the caller. That breaks the documented contract of returning "" on malformed JSON.

I'll move urlConnection up next to inputStream as a nullable var so a finally block can reach it. That block closes the stream, catching its own IOException so cleanup never throws, then calls disconnect. I'll also catch IndexOutOfBoundsException. A test should confirm that a non-200 status, a truncated body and an I/O error each return "" without throwing.